The success screen's view model no longer fits the types it talks to. It names the old fields when it builds the success screen state, calls the credit-details use case with an old argument name, and names old fields when it builds the autopay settings data. So the module does not build. The wanted outcome is that the success screen shows the same values and behaves the same: the service name, icon, formatted amount, receipt availability, first-payment flag, credit-details polling, and opening autopay settings from success. The only difference is that every value reaches the field that now carries it.

Today SuccessViewModel builds SuccessViewState.Content with named arguments such as serviceIcon, paymentSum, showReceiptButton and firstPayment. It polls getPaymentCreditDetailsUseCase with paymentId, and it fills AutopaySettingData with names like paymentId, editMode, autopayType, editable, paymentDay, autopayId, price, cardLogo and autopaySource. The declarations on the other side probably use different names now: serviceIconUrl, totalAmount, hasReceipt and isFirstPayment for the state, id for the use case, and entityId, update, status, fastPayEnabled, day, lastDate, nextPayDate, cardId, panTail, paymentGroupId and source for the autopay data. AutopaySettingsViewModel already reads data.entityId and data.source, and PaymentViewModelImpl copies cardId and panTail into that same type. Because these are Kotlin named arguments, the old names simply fail to resolve.

I keep every value exactly as it is and only change the labels. The risk is in matching by meaning rather than by position. paymentId goes to entityId, which is what AutopaySettingsViewModel hands to getCreditId when the source is SUCCESS. editMode=false becomes update=false. The NEW type goes to status. The amount string stays the same expression under amount. editable=true becomes fastPayEnabled=true, and that pairing deserves a second look, because it is the one whose meaning is least obvious. The three nulls move to cardId, panTail and paymentGroupId. For cardId and panTail that is consistent with the payment flow filling them in later from the chosen card. paymentSystem and fastPayAmount keep their names, and so do the other state fields such as cardSaved and autopayAvailable. The cancellation handling in the polling loop stays as it is.

Other call sites change alongside, such as analytics argument names and card data state fields, and I should check that nothing else still uses the old names. A test should build the success state from known SuccessParams and assert each field: the formatted totalAmount, hasReceipt being true exactly when paymentDetailsId is non-null, and isFirstPayment. It should also capture the AutopaySettingData passed to router.openAutopaySettings and pin entityId, status NEW, update false, fastPayEnabled true, source SUCCESS, and the three null fields.